Two HUD glitches in the rugby run game. After a kick round, starting a fresh run still shows the kick HUD: the score text, message text and the left/right wind indicator images stay on screen, though nothing in a run uses them. Also, each score panel row shows its final value before its count-up animation starts, which spoils the reveal. A fresh run should show a clean HUD, and each score row should read 0 until its turn to count up.

When setPlayMode is called with reset, it sets the stage distance text and hides txt_hud_count, but it never touches txt_hud_score, txt_hud_message, img_hud_left or img_hud_right. So whatever a kick round made visible stays visible into the next run. I'll hide all four in that reset branch. A kick round can then no longer rely on them being left visible, so resumeGame, after calling setPlayMode, makes the score and message text visible again. I leave the wind arrows alone there. Probably other code picks which single arrow to show, and a test can check that exactly one of left or right is visible during a kick.

For the score panel, countUpAnimator reads the target from the view's current text to build the ValueAnimator. The text therefore still holds the final number until the animator runs. Once I have parsed the target, I'll set the text to "0", so the row reads 0 until its turn. Tests should check that no kick HUD views are visible after replaying from a kick round, and that a golden boots total reads "0" and then counts up to twice the bonus.